When a hole record is serialized, the pattern number, hole number and notes strings are each encoded to bytes twice, once for the length prefix and once for the payload. The redundant conversions should go, with each string encoded once and the output bytes unchanged.

In HoleInfo's serialization, the three variable-length string fields (patternNo, holeNo, notes) each call getBytes() to write a length byte, then call getBytes() again into the local s to write the bytes. That is wasted work, and it keeps two separate encodings of the same string. They should always agree, but nothing ties them together in the code. I'll encode each string once into s and derive both the length byte and the written bytes from that array. Keeping the shared s variable fits the existing style and avoids extra locals.

The format does not change: still a single length byte, cast to byte, followed by the bytes, then options. Strings whose encoding runs past what a byte can hold still get truncated in the prefix, and that stays as it is. A test should serialize a record with non-ASCII and empty strings and check that the byte output matches the old output exactly.